The toy tab tests do not exercise the real push path. Today the test itself switches the toy's mode through the app's own API and then hands the last server push to the app by hand. So nothing checks that a change made elsewhere reaches this phone over the push socket by itself. The tests should model the real situation. Another family member, 爷爷, owns the toy and changes it from his own phone. The app on this phone has to notice on its own, and the tests should break if push delivery stops working.

In PlayPauseTest the test logs in with loginWithToy() and reads the user id from UserSession. It then switches the mode through a static switchMode helper. That helper calls ToyApi.toy.switchMode with a callback and waits until onSuccess fires. Afterwards deliverLastPush(me) pulls the newest entry from server.pushesTo and feeds it straight to PushMsgProcess.processPush. PlayerTest reuses PlayPauseTest.switchMode, and ToyStateTest inlines its own copy. All three skip the socket entirely. They also make the acting user and the watching user the same person, which is not how a mode change normally reaches the tab.

I am moving that setup into ToyTabTestBase. loginToGrandpasToy() creates 爷爷 as a member, binds the toy to him and logs this phone in as a member of his family. grandpaSwitchesMode(mode) posts changeMode with 爷爷's token, straight to the server. Because the change comes from another user, the app only learns of it through a push. deliverLastPush can then go away, along with the PushMsgProcess import, and so can the shared static switchMode. Keeping switchMode and only dropping the manual push was the other option. I am not taking it, because the phone would still be the one asking for the change.

Without the hand-off, every check that followed a push has to wait instead of asserting at once. This test already waits for the song title and album text, so the 小星星 and 儿歌精选 checks still work. The 播放成功 toast and the server's playing flag stay as they are. ToyStateTest and PlayerTest need the same swap. What the tests should pin down is that the tab updates from a push the socket delivers by itself.